When MD5 cannot be computed, the playback recorder quietly falls back to the URL's hashCode as its key. That produces keys of a different shape, and it hides a broken runtime. A missing digest algorithm should fail loudly instead of writing inconsistent keys.

The method in PlaybackRecorder hashes the URL's UTF-8 bytes with MessageDigest MD5 and formats the result as a 32-digit zero-padded hex string. It catches every Exception and returns String.valueOf(url.hashCode()) in that case. That fallback value is short, can be negative, and collides far more easily. Any record stored under it would never match the hex key made on a healthy run. The broad catch would also catch unrelated failures, for example a null url, though that one throws again from url.hashCode() inside the fallback path.

I'll narrow the catch to NoSuchAlgorithmException, which is the only checked exception getInstance throws here. I'll rethrow it wrapped in IllegalStateException, because MD5 should be present on any platform and its absence is a setup fault, not a data case. I'd rather do this than keep a weaker silent fallback. Other runtime exceptions now propagate instead of being masked. Callers that relied on never getting an exception probably need a look. A test should check that the key is always 32 lowercase hex characters and stays stable for the same URL.